On Android 6.0 (API 23) devices, liking a track does not tint the likes icon, so users cannot see that the track is liked. API 23 supports the tint calls, so the liked highlight should appear there just as it does on newer versions.

Right now `markAsLiked` applies the tint only when `Build.VERSION.SDK_INT > 23`. That is an off-by-one error. `setCompoundDrawableTintMode` and `setCompoundDrawableTintList` exist from API 23 (M), which is also why the method is annotated `@TargetApi(Build.VERSION_CODES.M)`. So devices on exactly API 23 skip the tint and always show the untinted icon, even though they could show it. The doc comment repeats the wrong bound, "above 23".

I'll change the check to `>= Build.VERSION_CODES.M`. Using the named constant makes the guard match the annotation and keeps the two from drifting apart again. I'll also fix the comment. The unliked case does not change: colour 0 under SRC_ATOP leaves the icon as drawn, so clearing a like still works on 23 and above. Below 23 nothing is tinted, as before. A test should pin down that the tint is applied at API 23 and is not applied at API 22.